Several driver screens display timestamps exactly as the server sends them, as raw ISO strings such as "2026-12-17T08:00:00.000Z". This affects the news list, the chat messages and the ready-trip dialog opened from a map marker. Drivers should see these times in the app's usual readable format, the same way other screens already show dates.

Today NewsListAdapter puts getCreatedAt() straight into the time view. MyChatRecyclerViewAdapter does the same with getCreated(), and ReadyTripDialog sets ready_time from getScheduleTime() unchanged, so each shows the server's ISO text. DisputeChatActivity is different: it rewrites each message's created field in the model with DateUtils.standardFormat before notifying its adapter. That works for that screen, but it mutates the data. I would rather format at display time using DateUtils.changeDateFormateForTextView in each adapter and the dialog. Once the shared chat adapter formats, I have to drop the model rewrite in DisputeChatActivity, or those strings would be formatted twice. I still need to check how the helper handles null or unparseable input, and both the ".000Z" and plain "Z" forms.

In the map-home test I want two checks. The second seeded news item's news_time should equal the helper's output for its ISO string. The ready dialog's ready_time should equal the helper applied to the marker's scheduleTime. Comparing against the helper's output rather than a literal keeps the test independent of locale and timezone, while still proving the raw ISO text is no longer shown.